The factory that supplies AppointmentRepository2 calls ApiProviders.provideBlockRemoteSource, a provider whose name has nothing to do with appointments. The sibling factories have the same mismatch (provideReportRemoteSource returns ChargeRepository, provideLikeRepository returns TimelineRepository, and so on). Each provider should be named for the repository it actually returns, so the dependency graph can be read and traced without guesswork.

Today provideAppointmentRepository2 forwards securedApi and the Scheduler to ApiProviders.provideBlockRemoteSource. It null-checks the result with Preconditions.checkNotNull and returns it. The class javadoc and the method javadoc both link to that same method. The name is a leftover that describes a different concept, which is why the code carries a comment telling readers to trace the binding by that method name. The provider methods on ApiProviders are being renamed after their return types, so provideBlockRemoteSource becomes appointmentRepository2. That rename breaks every caller, and this factory is one of them. I could keep the old name as a forwarding alias, but that would leave the misleading name around and defeat the point.

So I change the call to ApiProviders.appointmentRepository2 and update both {@link} references so the javadoc still resolves. The parameters, the null check and its message, and the public method name provideAppointmentRepository2 all stay as they are, so whatever calls this factory is unaffected. The other factories need the same edit: Charge, Timeline, SalonTime, PaymentRepository2 (now paymentRemoteRepository), ProfAppointment and ExternalAccountDataSource. The main check is that the project compiles and the javadoc links resolve. A test should confirm that each factory still returns a non-null instance built from the renamed provider.